When a customer changes a card's risk category and types a wrong texted code first, a retry with the right code sends the categories inverted back. The bank then receives the old values instead of what the boxes show. A retry must send the same values the customer chose.

Before sending, the submit path in RiskCategoryPresenter goes over riskCategoryChanges. For each entry whose insideCountryChanged or outsideCountryChanged flag is set, it flips insideCountry or outsideCountry. The old comment admits that a second pass flips the values back. It relies on updateRiskCategoryChanges rebuilding the list before every submit. The second attempt after a wrong code does not rebuild it. That attempt reuses validationId instead of the approval's validation_id, so the same list is inverted a second time.

The simplest fix is to make the inversion happen only once: clear both changed flags on each entry right after flipping. A second submit then sees no changed flags and sends the already-corrected values. Forcing a rebuild before the retry would probably need state the retry path may not have, so I'd rather not. I'll update the comment to match. A test should change one category, submit a wrong code and then the right one, and check that the bank ends up with the values the checkbox shows.